The game currently has only two tournament levels. Once a player clears the second one, there is nothing further to unlock. A third, larger level is wanted: sixteen entrants in a full round robin, with its own tournament name, so progression continues.

The Play entry also needs fixing. Today it silently resumes a tournament that is in progress, and the only way to start fresh is to finish or abandon it. Play should offer "Continue", shown only while a tournament is under way, and "New tournament", which always leads to the competitor choice.

Two data structures in GameScreen define the levels. Each entry of orderTable is one level's schedule: one array per round, listing entrant indices in pairs, with the player's match first. Today it holds a four-entrant level with three rounds and a ten-entrant level with nine rounds. levelCount and levelCompleted are both sized from orderTable.length, so they follow the table automatically. levelTable is built as one row per round of every level, cycling through the scene rows with row % scenes.length, and it is fixed at 12 rows, which is 3 plus 9. tournamentNameIds has two entries, one per level.

To add a third level of sixteen entrants, I append a fifteen-round schedule to orderTable, built the same way as the ten-entrant one. Round 0 pairs the player with entrant 15. Round k pairs the player with entrant k and arranges the others so that every pair meets exactly once across the level. levelTable then has to grow to 27 rows, which is 3 + 9 + 15, so the third level's rounds keep cycling through the four scenes. I'll correct the comment above it to say so. tournamentNameIds gets a third id for the new tournament's title.

I could instead compute levelTable's length from the sum of rounds per level. The explicit count matches the surrounding style, so I'll keep it, but that makes 27 a number to keep in step by hand. rosterSizes and roundsPerLevel probably live elsewhere and need 16 and 15 added for the third level. computeLevelIndex also needs a look, to confirm it offsets the third level's rounds by 12 so they land on the right rows. Anything else indexed by level, such as unlock and upgrade handling, probably assumed the second level was the last and needs checking too.

The Play menu change mostly lives in the midlet's menu and target tables: type 20 becomes a real two-item menu and replaces the old condition row that branched on whether a tournament was in progress. In GameScreen, the visibility check for type 20 already hides item 0 unless roundCounter > 0, and shows every item except id 2. The logic stays the same, but its comment wrongly speaks of bonus stages. I'll rewrite it to say that item 0 is the Continue entry and appears only while a tournament is in progress. The edge case here is a tournament whose last round has just been played. Whether roundCounter is back at 0 at that point is worth confirming, so that Continue doesn't lead to a finished tournament.

Tests should pin down the schedule for every level that rosterSizes sizes. For each level: rounds equal entrants minus one, each round covers all entrants with the player's match first, and each pair meets once. They should also check that rosterSizes and levelCount agree, so a missing size or schedule is caught. The test about taking all upgrades should now arrange the last level, index 2, rather than 1.

For the menu, a navigation test should check the following:
- With no tournament, item 0 is absent and "New tournament" leads to the competitor choice.
- After a round is won and a match quit, "Continue" returns to "Round 2/3" with the points kept.
- "New tournament" restarts at "Round 1/3" with zero points.

Helpers that entered a tournament straight from Play must first choose "New tournament", and the save-reload test must choose "Continue".